Every view binding class reports a missing required view by calling `z36.t(...)` from `ir.tapsell.plus`. That name says nothing about what the call does. Failure handling should be readable at each call site, with the same message and behaviour in every binding.

Each binding's `bind` method looks up its child views in order. If any required lookup fails, it falls through to a call that builds "Missing required view with ID: " plus the resource name of the failing id, then returns null. The helper it calls is `z36.t`. Nothing in that name shows whether it throws, logs, or does something else. The comment in one of these files ("If this call returns, callers receive null") shows the uncertainty this causes. I'd rather give the helper a name that states its intent, such as `throwNullPointer`, on a class named for view binding errors. I'd keep the same package and keep the call sites' message building unchanged, whether they use concat or `+`.

This is a rename, so every binding importing `z36` needs updating, including the many not open right now. I'll search the project for remaining `z36` references. Other callers of that class still need a look before I rename it. A test should confirm that binding a layout with a missing id still throws. Its message should still name the right resource.